The video adapter and several other adapters, fragments and activities build StringBuilder objects, often tagged "===Path===", "===Name===" or "===List===", that nothing ever reads. They add allocations on bind, delete and share paths and clutter the code for readers. Remove this dead work, and any similar unused leftovers, without changing what any screen, dialog or share action does.

In VideoAdapter, onBindViewHolder builds a "===Path===" StringBuilder from videos.get(position) and throws it away. The delete dialog's onClick creates one builder from the position and another, named sb, holding the "Path" value, and neither is used. The share case fills a stringBuilder with the same path after it creates the file: URI. None of these builders is assigned anywhere that gets read or passed on. They look like the remains of log calls whose logging statement is gone. The same pattern shows up in StatusAdapter, StatusListAdapter2, ImagePagerAdapter, StatusFragment, DowdeoActivity, WhatsAppStatusFragment and ImageListFragment, and the bare file1.getName() calls there are unused too. The other changed files probably need the same check.

I am deleting these lines rather than turning them into real Log calls. Nobody reads the output, and logging full file paths would only add noise. The one thing I must confirm is that removing them changes no behaviour. StringBuilder.append and getName have no side effects. videos.get(position) and the map lookup are still made on the lines that stay, so any exception they could throw still happens at the same point. Tests should pin down that delete still removes the entry and that share still sends the same URI.